The preview singleton for DropdownMenuWithText still uses the old parameters: options, optionToText, leadingIcon, enabled, onOptionSelected. The composable's signature has changed, so the preview no longer matches and probably won't compile. It should call the current API and keep doing nothing on interaction.

Today lambda1 in ComposableSingletonsDropdownMenuWithTextKt renders DropdownMenuWithText with three fixed strings. It passes empty lambdas for optionToText, leadingIcon and onOptionSelected, plus enabled = true. The component now takes menuItems, onSelectedItemChanged, onMenuItemClicked, expanded and onDismiss instead. The old call site has fallen out of step with it. Sibling previews are being moved to the same naming: DropdownMenuBoxWithText takes menuItems and onSelectedItemChanged, and NoPremiumContainer takes onClick.

I'll keep the same three option strings and pass empty lambdas for every callback, so the preview stays inert. There is no direct counterpart to enabled, so I pass expanded = true. That means the preview shows the menu open, which seems the most useful state to render. I'll also update the comment so it describes selecting, clicking and dismissing as no-ops. A compile check of the preview is the main thing worth confirming. Any other callers of DropdownMenuWithText probably need the same rename and still need a look.